The private-key login screen no longer compiles against the shared login layout. The frame and the dual-line button now take one consistent set of parameter names, and the create-account and profile screens already use them. This screen still passes the old names. It should compile again and look and behave exactly as it does now.

PrivateKeyLoginScreen passes LoginAuthLayout a hero animation, an icon, a title and a subtitle, plus a `content` slot. LoginAuthLayout now takes `heroRes`, `cardIconRes`, `cardTitle`, `cardSubtitle` and a `body` slot of type ColumnScope.() -> Unit. The login button is a LoginDualLineButton, and it still uses `primaryText` and `primary = true`. Elsewhere that button is now called with `title` and `dark = true`. CreateIdentityScreen and PerfectUserInfoActivity already use the new names, so this screen is the one left behind. I could add the old names back as aliases on the shared composables, but that would keep two vocabularies alive. Renaming at this call site is simpler.

The footer, legal-link callbacks, `showBack` and `onBack` keep their names, so they stay as they are. The button's `onClick` and `enabled = !isLoading` also stay. I need to confirm that `dark` really means the emphasized style that `primary` gave before, or the button's look will quietly change. The button has no subtitle here, so the subtitle is probably optional. The check that matters is that the module compiles and the screen still renders its field and a disabled button while loading. Any other callers of these composables still need a look.